Paging in the auditing-error list drifts after a network failure. If loading more times out, the page counter stays incremented, so the next pull-up skips a page of records. Pull-to-refresh clears the data without telling the list, so stale rows can briefly show. The toasts can also crash when the fragment is no longer attached to an activity. Paging should stay consistent and these paths shouldn't crash.

Right now `onFooterLoad` bumps `page` before calling `userBlackManager`, and the comment admits that a failed request leaves it advanced. The failure callback only finishes the footer and header animations, dismisses the dialog and shows the timeout toast. So after one timeout, the next footer load asks for page + 2 and one page of records is never shown. The cleanest fix, given that the increment already happens before the request, is to step `page` back by one in the failure handler, guarded by `page > 1` so a failed first load or refresh doesn't drive it to zero. I'll keep the pre-increment and update the comment to match. Moving the increment into the success path would change more and would have to be done with care around the "no more records" branch.

In `onHeaderRefresh`, `actlist.clear()` runs without a notify. I'll call `notifyDataSetChanged` on `customerListAdapter` when it isn't null. Both toasts call `getActivity()`, which is probably null if the request finishes after detach, so I'll guard them. A test should check that a footer load followed by a failure leaves `page` unchanged, and that a failure at page 1 keeps it at 1.